The setup pager fragment is hard to read and maintain because it relies on unclear one-letter calls. It enables its options menu, registers its page listener and implements listener callbacks through cryptic names, and the setup provider's dialog-forwarding check is called Z(). It should use the standard fragment and ViewPager names and a descriptive setup-provider check, matching the wrapper activity, without changing behaviour.

Today `onCreate` calls `K1(true)`. The class overrides `onCreateOptionsMenu`, so this is probably the options-menu opt-in, and `setHasOptionsMenu(true)` says that directly. The pager listener is registered with `vp.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` but also `i` and `m`, whose names are unclear. The interface's callbacks are `onPageSelected` and `onPageScrollStateChanged`, so the overrides have to carry those names to match it, and registration should go through `addOnPageChangeListener`. Both bodies stay empty. In `s(event)`, `SetupProvider.instance.Z()` decides whether a dialog event is forwarded to the current page. The wrapper activity makes the same check, so I'm renaming the accessor to `forwardDialogEventsToFragment()` and updating every caller at once. Otherwise one of them stops compiling. Any other callers of `Z()` still need a look.

I'm leaving `s`, `pagerAdapter.y` and `DialogUtil.f` as they are. Renaming those reaches into other types and is a separate step. Forwarding is still skipped when `pagerAdapter` or the `vp` binding is null, and the method still returns false after forwarding, as its comment says. A test should pin down a few things: the options menu is created, `onPageScrolled` still fires while the pages move, and with forwarding enabled the event reaches the fragment at `vp.currentItem` while `s` returns false.